Parents can see the daily class routine in the app but have no way to see an exam routine. They want an exam routine screen: pick an exam type and a class, then see each paper's subject, BS date, start time and end time. That lets parents help their children prepare.

ResponseClass holds one typed wrapper per endpoint, each extending Reply over a list of the payload object, for example ClassRoutineResponse over ClassRoutineObject and ParentHomeworkResponse. The new parent exam routine screen makes three calls: the list of exam types (these become the tabs and the exam filter), the routine for one exam, and the list of classes for the class-only filter. Each of these needs its own wrapper so that the Retrofit interface can declare a concrete response type. I follow the existing pattern, with ExamTypeResponse, ExamRoutineResponse and ClassOnlyResponse. A generic Reply<List<T>> at the call site would probably lose type information when Gson deserializes it, so I avoid that.

The payload types live in objects and in the classonlyfilter package, so the imports come from those places. Two things still need wiring: the Retrofit API interface methods with their endpoint paths, and the presenters for the routine, the exam filter and the class filter. A test should check that each wrapper parses a sample JSON array into the right objects, for example that ExamRoutineObject's subjectname and examdatebs come through from the routine response.